The app bar view sets its own height, but it does this by replacing its layout params with a plain ViewGroup.LayoutParams. When the bar sits inside a layout that needs its own params type, such as a RelativeLayout or LinearLayout parent, its margins and positioning rules are lost, or the parent's params get overwritten when it is attached. The fixed height and full width should still apply, and whatever else the parent set should be kept.

Right now setHeight builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and either dp2px(context, 45) or HEIGHT, depending on whether SystemUtils.getOSVersionSDKINT() is above 19. It then calls setLayoutParams with it. When a parent later inflates or adds the view, it supplies its own subclass of params, and we throw those away. That strips margins and parent-specific rules, and it can clash with the parent's expected params type. Because setHeight only runs from the constructor, the parent's params also win once the view is attached, so the fixed height may not stick.

I'll keep the size logic in setHeight but route it through a helper. The helper reuses getLayoutParams() when it exists and only sets width to MATCH_PARENT and height to the chosen value. It falls back to a new ViewGroup.LayoutParams only when there are none yet, which is the case in the constructor. I'll also call setHeight again from onAttachedToWindow, where the parent's real params are in place. Reusing the same object keeps the parent's type and margins. The existing try/catch stays around it. A test should attach the bar inside a RelativeLayout with margins and rules. It should then check that the params keep their class, margins and rules, and that the height is the version-specific value.